ResultScreen and several sibling screens write their worker-thread startup and list loading as assignments buried inside expressions, such as `(thread = new Thread(this)).start()` and `(items = loader.getItems()).size()`. This is hard to read and review. The code should read plainly while behaving exactly as it does now.

In ResultScreen, the constructor stores the type and value, then declares a Thread and assigns and starts it inside one parenthesised expression. `run` builds the query URL the same way: it creates the HttpListLoader and calls `load()` in one expression. Then `items` is assigned inside the `if` that tests `size() > 0`. The order of evaluation is clear enough, but each line does two things. That makes it easy to misread which variable holds what, for example that `items` is set even when the branch is skipped.

I'll split each of these into a declaration with its initializer, followed by a separate call or test. The thread still starts at the end of the constructor, `load()` still runs before `getItems()`, and an empty list still leaves `panel` null. TuViChart, NewsDetailScreen and NewsListScreen get the same cleanup, plus removal of pointless aliases such as `self`/`screen`/`chart` for `this`, and TuViInterpretScreen drops a needless `new StringBuffer(url).toString()` copy of its URL. There is nothing new to test. Existing behaviour on empty and non-empty replies should stay the same.